The older sign-up screen (Activity_UserSignUp) still imports SysPar, Validator and MvpActivity from the com.evlevia.sos packages. The shared helpers now live under com.evlevia.sosjj, so this screen no longer builds alongside the rest of the app. Phone validation and screen behaviour should stay the same once it compiles again.

Today the sign-up activity pulls SysPar and MvpActivity from com.evlevia.sos.common and com.evlevia.sos.mvp.other, and it checks the phone number with Validator.isChinaPhoneLegal. The sibling login, user-info, password and agreement screens are being repointed at com.evlevia.sosjj.common, com.evlevia.sosjj.util and com.evlevia.sosjj.mvp.other. The phone check lives in sosjj.util as ValidatorUtil, next to ValidateIdCardUtil. I am moving this screen to the same packages and switching the one call to ValidatorUtil.isChinaPhoneLegal. I assume that method has the same signature and the same rules, and I still need to check that.

WebApi, CommonResult and the UserSignUpPresenter/UserSignUpView pair stay in com.evlevia.sos. Those seem to remain valid, but the presenter has to fit the sosjj MvpActivity generic bound, so I need to confirm it extends the matching base presenter. The early-exit path has to keep re-enabling etphone and bt_getyzm after the "手机号不合法" toast. A Robolectric test should type an invalid number, tap the code button, and assert that the toast appears and that both views are enabled again.